In ClassSharePopup, the local variables that build the teacher invite line and hold the avatar URL have meaningless names (string2 and any). This makes the popup's setup code hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the popup formats R.string.classQrecodeYaoQing with the teacher names and keeps the result in a local called string2. If the names are longer than 4 characters, it uses only the first 3. The result is then set on the name view. The avatar URL read from SPUtils under "_avatarurl" sits in a local called any. That name is especially confusing in Kotlin, where Any is the root type. Neither name tells a reader what the value is. I'll rename string2 to inviteText in both branches and any to avatarUrl. I'm only renaming. I'm not going to merge the two branches into one String.format call, even though they clearly could be, because that would go beyond a naming cleanup.

Both variables are local and used only right next to where they are set, so nothing else in the project depends on them. The truncation rule and the fallback to R.mipmap.default_userhead for an empty avatar URL stay exactly as they are. No new tests are needed. A compile plus a quick look at the popup showing the invite text and the avatar is enough.